The nested long-click handler in TVPlayerActivity is named CategoryLockListener, but it serves both lists. On a channel it adds or removes a favourite, and on a category it locks or unlocks it. The name suggests it only handles category locking, and that misleads anyone reading the favourite-channel dialog handlers, which take and store it too. I want the handler named for what it actually is, a long-click listener shared by the channel and category lists. Every place that builds it or holds a reference to it should follow the new name, and behaviour must stay exactly the same.

Right now TVPlayerActivity declares a public static nested class, CategoryLockListener, that implements View.OnLongClickListener and keeps a reference to the activity. Its own doc comment says it handles a long click on a channel (add or remove a favourite) or on a category (lock or unlock). The activity creates two instances, one assigned to channelLongClickListener and one to categoryLongClickListener. The dialog click listeners in app.ui each take this type in their constructor, store it in a final field and reach activity through it. In this file that is RemoveFavoriteChannelClickListener, which looks up the FavoriteChannel by stream id, deletes it, calls getFavorites and then reloadChannels on currentCategory. Having a favourites handler depend on something called CategoryLockListener is the confusion I want gone.

I'm renaming the class to ListLongClickListener instead of splitting it into separate channel and category listeners. A split would change structure and dispatch, and all I'm after is a clearer name. The rename touches the class declaration and constructor, the two instantiations in onCreate, the import and the field, constructor parameter and local variable types in RemoveFavoriteChannelClickListener, AddFavoriteChannelClickListener, UnlockChannelCategoryClickListener and LockCategoryListener. Except in LockCategoryListener, the local and parameter variables are named after the type itself, so I'll rename those to match and keep the pattern consistent. The database calls and the reload stay exactly as they are.

Because this is a pure rename, the main risk is a stray reference somewhere, so I need to search the whole project for CategoryLockListener, including any other callers or reflection-free string uses. A compile check will confirm this. A behavioural test should pin down that long-pressing a channel still toggles its favourite state and reloads the current category, and that long-pressing a category still toggles its lock.